When a stored GIF, image or video goes out from the pending queue, the local row is deleted and the server's copy of the message is not stored at all. After a successful send the message vanishes from the local database until something else reloads it. The job-based sender should also work without depending on its database field being set somewhere else. Every path that sends stored messages should leave the server's copy saved as sent, so a sent message is never lost locally.

In SendPendingMessageJobs the `databaseManager` field is declared with no initializer, yet the upload callbacks call `SendPendingMessageJobs.this.databaseManager.deleteMesageByMesssageId(...)`. Unless something else assigns the field, which I still need to check, those callbacks would hit a null reference on the first successful send. Besides deleting the local row, the callbacks build a GiphyMessageType, ImageMessageType or VideoMessageType from the response and post OnMessageSendCompleted. Nothing writes the server message back, so the database is left with neither the pending row nor the sent one.

The smallest fix for the field is to initialise it with `DatabaseManager.getInstance(this)`, which matches how the test obtains the manager. Because a field initialiser runs before the service's base context is attached, I need to confirm that `getInstance` only keeps the context, or calls `getApplicationContext()` lazily. If it reads from the context straight away, the assignment belongs in onCreate instead. For the lost message, I insert the parsed response with `insertMessage(json, 1)` straight after the delete in each of the three success paths (giphy, image, video). A status of 1 marks the row as sent, where 0 is how pending rows go in. I do this before posting the event, so a listener that reloads from the database sees the server copy. PendingMessages has the same three delete-then-post spots and gets the same insert, and its toast from a background thread moves onto the main looper.

A test should store a GIF with status 0, run each sender, and then check two things. First, `getPendingMessages()` returns null. Second, `isMessageExist` is true for the `_id` the server reports for that group's giphy messages. This pins down both the replacement and the field initialisation.